When the Jasper doc-gen service converts an offer letter from HTML to Word, the resulting document doesn't actually default to Arial, even though the intent is an Arial document. It also leaves an "offer_letter_in_word" temp file behind on every call, so the temp directory keeps filling up. Generated Word documents should default to Arial, and no temp file should remain after the bytes are returned.

Right now the method creates an RFonts object, `arialRFonts`, and sets it as the document default run properties. Nothing is ever set on it, though, so despite the name no Arial font is declared and Word falls back to its own default. It then saves to `tempFile2`, returns `Files.readAllBytes` directly, and never deletes the file. I'll set both the ascii and hAnsi fonts to "Arial" so Latin text picks it up. I'll also read the bytes into a local variable, delete the file, then return. A try/finally would be stricter, but the HTML template service follows the same read-delete-return pattern, so I'll keep the two consistent. If an exception is thrown before the delete, the file still leaks; I'm accepting that here.

The test should record how many "offer_letter_in_word" files are in java.io.tmpdir, run the Jasper Word conversion, and check that the text survives and the count is unchanged.